In the aunt list, pulling to refresh or to load more ignores what the user has picked. After choosing a product in the category popup, or an ordering in the ordering popup, a pull-down reloads the unfiltered, unordered list. A pull-up appends the next page of that same unfiltered list, so rows from other products or in another order get mixed in. Pulls should keep following the list the user picked: the same product or the same ordering. Paging should restart when a new pick is made, so the list the user sees stays consistent as they scroll.

Today the pull-down handler clears mAunt and calls initdata("0", limit), and the pull-up handler calls initdata("0", ++limit). Both always ask for product "0", which means all products, and neither sends an ordering. The category popup calls initdata(product_id, 0) and leaves limit unchanged. requestData(type) sends "orderby" in place of a product id and page, and its sorted page replaces mAunt. None of these picks is remembered, so the next pull falls back to the default list. Because limit is never reset on a pick, a pull-up also continues from whatever page count the earlier browsing reached.

The cause is that the fragment keeps no state for the current pick. I will keep two fields: mProductId, starting at "0", and mOrderby, starting at null. The pull handlers will pass mProductId in place of the literal "0", and initdata will always put an "orderby" param from mOrderby. I prefer this to having the pull handlers branch between initdata and requestData. requestData replaces mAunt, so using it for pull-up would throw away the appended pages. A single request path that carries both the product and the ordering keeps appending correct.

The two picks exclude each other. requestData does not send a product id, so choosing an ordering sets mProductId back to "0". Choosing a product sets mOrderby back to null. Each pick also sets limit to 1, so later pulls continue from that pick and not from stale paging. The category pick itself still sends page 0, as it does now. I still need to check what localHttpDatas.putParam does with a null value, since initdata will now send mOrderby even when it is null. If it sends "null" or fails, the unordered case needs guarding.

A test should pick a product and then pull up, and assert that the appended rows all belong to that product. It should then pick an ordering and pull both ways, and assert that the rows stay in the requested order. It should also check that a new pick restarts the page count rather than continuing the old one.